On the read-aloud pay sheet, the "Buy more chapters" page has no way to confirm a purchase. It also gives no sign that a buy is in progress. Users can see the options but can't act on them. The page needs a submit button and a loading indicator, so a multi-chapter buy can be started and its progress followed.

Right now PayContainerView builds a PaySingleView and a PayMultiView and hides the multi view until its entry is used. It never gives the multi view a submit control or a loading view. So the multi-buy actions, such as onMultiBuy in MultiPayActions, have nothing the user can press. Their result handlers, onError and onBuyStatus, hide the view returned by PayMultiView.getLoadingView, which only works if something has supplied that view. I create the button and the LoadingView here in the container, which already builds its child views in code. I make multiView vertical so both children stack, label the button with the existing novel_pay_preview_muti_chapter_buy_submit string, and start the loading view hidden. Then I hand both to PayMultiView through bindSubmitButton. That method, and what the button click does, still need a check on the PayMultiView side.

One edge case is that onError runs on both a failed buy and an unpaid result. Both paths must leave the loading view hidden and show the failure toast. A test should open the "Buy more chapters" page from the voice player's VIP sheet and assert that the submit button is there. It should press the button and check that the loading view appears and then goes away, with an unpaid buy ending in the failure toast.